Album browsing is still wired to the old activity shape: the album-item click handler swaps views in `container` and calls `showAlbum`. The activities now share a base with a `mainView` host, and album views use `init`. Tapping an album cover should open that album in the current screen the same way the other screens switch content.

Today the click handler on an album cover clears `owner.activity.container`, builds a `WeShopAlbumView` with match-parent layout params, and fills it by calling `showAlbum` with the activity, the `AlbumCover` at `index`, and the cover holder from `WeShopAlbumCoverView.getCoverHolder`. The activities are moving onto a base class that exposes `mainView` as the single content host. The sibling `AlbumOpenClickListener` is likewise moving to `mainView`, `getHostActivity` and `getSelectedPhotos`. So `container` and `showAlbum` are going away, and this listener would stop compiling.

I'm keeping the flow exactly as it is: clear `mainView`, add the album view as its only child, and pass the same three arguments to `init`. I'm not restructuring it into a separate activity, because the cover and album views swap in place within one host. `WeShopAlbumView.init` still needs a look to confirm it takes the same parameters `showAlbum` did. A check should pin down that after the click, `mainView` holds exactly one child, a `WeShopAlbumView` for the selected album.